The BLE beacon scanner times out wrongly. If a scan is started while an earlier scan's timeout is still pending, that old timeout ends the new scan early. When a scan does time out, the "未扫描到指定 Beacon" failure may not reach the UI. The Flow-based scan has a different problem: it never gives up. A scan that never sees the beacon, a scan the system rejects, or a missing LE scanner leaves the collector waiting forever. Every scan should get its own full timeout and end with a clear failure message, so callers are never left hanging.

Right now `start()` creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed block for `timeoutMs`. The only guard in that block is `scanning`. Suppose a user starts a scan, it finishes or is stopped, and a second scan starts before the first timeout fires. `scanning` is true again, so the stale block ends the new scan partway through its window. In the same block, `stop()` runs before the `_state` check. `stop()` probably moves the state away from `Scanning`, so the "未扫描到指定 Beacon" failure would then never be written. That needs a look in `stop()`, but the order is wrong either way.

For the callback-based path, I'll keep one `timeoutHandler` field and call `removeCallbacksAndMessages(null)` on it before each post. This way only the newest scan's timeout can ever run. A generation counter captured in the lambda would also work. Clearing the handler is simpler, though, and it stops the stale runnables from piling up. Inside the block I'll write `Failed` first and call `stop()` after it, so that `stop()` leaves the failure in place. The `scanning` and `is Scanning` checks stay as they are, so a timeout that arrives after a result or a manual stop does nothing.

`scanFlow` needs more. It already reports a missing or disabled adapter. But it calls `adapter.bluetoothLeScanner?.startScan`, so a null scanner just does nothing and `awaitClose` then suspends forever. I'll check for that case up front and send "蓝牙扫描不可用". I'll also override `onScanFailed` to send "扫描失败(code=…)" and close. Closing the flow reaches `awaitClose`, which stops the scan. For the timeout I'll launch a child coroutine in the `callbackFlow` scope that waits `timeoutMs` and then closes. It sends `Failed` first only if nothing matched, and a `found` flag set in `onScanResult` tracks that. A flow that saw the beacon therefore ends quietly after its `Found` emissions. If the collector cancels early, the scope is cancelled and the delay goes with it. `found` is a plain var written from the scan callback and read in the coroutine. Probably the worst case is one extra `Failed` when a match and the timeout land at almost the same moment. I'll accept that.

A `trySend` after `close()` just fails, so a late scan result or a double close does no harm. I'll also update the KDoc on `scanFlow` to list every way the flow now ends.

Tests should pin down three behaviours. First, in the UI flow, after a successful scan, wait a few seconds and start a second scan. It should still be "监听中…" past the point where the first scan's 15 s would have fired, and only later show "未扫描到指定 Beacon". Robolectric's `idleFor` on the main looper can drive that timing. Second, `scanFlow` with a short `timeoutMs` and no advertiser should emit exactly one `Failed("未扫描到指定 Beacon")` and complete. Third, calling `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)` on the shadow scanner's registered callbacks should yield exactly `Failed("扫描失败(code=3)")` and complete.